The AI tools' API client, which handles upload, processing and result download for the viral screens, is never built. Its dependency kind (26) is parked among the unbuilt kinds because its session came from a call with no body. As a result the processing on those screens has no client to run on. The kind should be built like the others and held lazily by the owner. Its session should be the same (app name, session id) pair the backend API already uses. The comments listing built and unbuilt kinds should be brought in line.

Today the kind 26 body sits in DependencyFactory2UnbuiltKinds, a class left out of the build. It gathers the context, PrefsStore, JsonParser3 and asset cache from EditorComponents. It builds an OkHttpClient with a BODY-level logging interceptor only when AppInfo2.isDebug is set, and a five-minute read timeout. It null-checks the dispatcher and then takes its session from Initializer.createSession(). Initializer has no members because no built file calls one, so this body cannot compile where it would be used. That call is the only thing keeping the kind out of the build.

What the session needs is the API client's (app name, session id) pair. EngineModule.createBackendApi already builds exactly that inline: the app name string, plus the stored "session_uuid" or, failing that, App.sessionUuid. I could give Initializer a createSession member or copy those lines into the factory. Both options would leave two places that must agree on the identity headers. Instead I'll lift the pair into EngineModule.clientIdentity() and have createBackendApi call it too. Then both clients send the same User-Agent and x-session-id, and the "stored else this process's" fallback lives in one place.

Once the session is available, the case moves into DependencyFactory2 with its session taken from EngineModule.clientIdentity(), and AnalyticsEvents gains a lazy holder built with kind 26. Both class comments need updating: the unbuilt list becomes 1-6, 21 and 24, and the built list in the unbuilt class gains 26. Because the holder is lazy, the session id is read when the client is first used, not at startup. A test should check that resolving the holder gives a TelveLioClient whose HTTP client has the five-minute read timeout. It should also check that the session pair equals the app name with the stored uuid, and falls back to App.sessionUuid when none is stored. Finally, createBackendApi should still receive the same pair.